Our news list adapters treat the image lists on news items as untyped. Every time a row is bound, each element has to be cast by hand: to String for the image URLs and to PictureNews for the picture-group entries. The same holds for the theme image entries. This is noisy and repeated in many places. If an element has the wrong type, it only shows up as a crash at runtime while scrolling. I want these lists to carry their element types, so the compiler checks them and the adapters read them directly. What users see on screen should stay the same.

In this adapter, `news.getImgUrls()` and `news.getImgs()` come back without an element type. So each read is wrapped in a cast. The single-thumbnail row casts the first URL to String twice: once for the cache lookup through `mACache.getAsString` and once for `imgUrl`. The three-image row casts each of the first three `getImgs()` entries to `PictureNews` before calling `getSimage()`, or casts three `getImgUrls()` entries to String in the else branch. The fourth row type repeats the String casts. The `PictureNews` import exists only to support those casts.

The cause is in the beans, not the adapter. The accessors are probably declared as raw lists, so every caller has to state again what the lists hold. FocusNewsAdapter, LvItemStrategyPreviewAdapter, LvItemStrategyNewAdapter and NewsSourceActivity follow the same pattern, including `ImageEntity` casts on `getImage()`. Two of them even carry comments warning that the cast fails if an element isn't a `PictureNews`.

I could add small typed helper methods in the adapter, or suppress unchecked warnings locally. Either one would hide the problem in one place and leave it in every other caller. Giving the bean accessors proper generic element types fixes it at the source. The casts then simply become unnecessary, so I delete them and the now-unused imports. Once the types are in the signatures, the warning comments in the strategy adapters have nothing left to warn about, so I trim them. Other files change along with this one. I still need to confirm that the `News` accessors for `getImgUrls` and `getImgs` declare String and `PictureNews` elements, and that whatever parses the server JSON fills them with those types. FocusNewsAdapter now also reads `mHotNews.get(position)` without a cast, which needs that list to be typed as well.

Behaviour in this file should not change. The guards stay exactly as they are: the null and `size() > 0` checks before reading the first URL, the `"6".equals(news.getMediaType())` check with `getImgs().size() > 2`, and the cached-string test that decides between VISIBLE and the rest of the branch. The same indices 0, 1 and 2 are read. The only runtime difference is where a wrong element type would fail. Before, it failed at the cast in the adapter. Now it surfaces wherever the typed list is filled or first used. This is a type cleanup and I am not adding checks, so any path that reads `getImgUrls()` without a null check still behaves as it did.

Besides the beans, I need to look at any remaining callers across the project that still cast elements of these lists. Those casts become redundant, but they remain harmless to the compiler. Any caller that assigns these lists to or from a raw or differently typed list may now fail to compile and has to be adjusted.

A test should bind each row type in this adapter with real data. It needs a news item with one or more image URLs, a mediaType "6" item with at least three picture entries, and a non-"6" item with three URLs. It should assert that the expected URIs reach the thumbnail views. A parsing test should also confirm that deserialized news items hold String elements in the URL list and `PictureNews` elements in the picture list. That is the assumption the typed signatures now rely on.